The full-screen vault item preview should leave the screen once its item has been moved to another album, to the trash or out to the device gallery. Today the job that reacts to the finished work cannot be handed the navigator the preview screen actually receives, so that return cannot be wired up.

RefreshIfDoneJob is a two-argument suspend lambda. It holds the detail state, a CalbeZoDetailState kept in a field oddly named viewModel, and a navigator in sessionState that is typed as navigation.ScreenNavigator. The preview screen is given its navigator as g4.v_2, and its top bar already goes back through that object's j(). The screen wants to start RefreshIfDoneJob in a launched effect keyed on the state, passing that same nav. With the current constructor type that call does not compile.

I could wrap v_2 in some ScreenNavigator adapter. But the job only needs whatever navigator the screen owns, so I am retyping the field and the constructor parameter to g4.v_2 instead. The body that uses sessionState still needs a look: whatever it calls has to exist on v_2, probably the same back action the top bar uses. Any other place that builds RefreshIfDoneJob with a ScreenNavigator has to change as well.

A test should check two things. When the state reports the move finished, the navigator goes back exactly once. While the work is still running, it does not go back.